The filter-menu helpers for work orders use throwaway local names: a lone `b` for the default-checked filter entry and numbered names such as `layoutManager2` for grid layout managers. Reading the code, you cannot tell which bean is the "全部" state default or the "近一月" time default, or which grid a layout manager serves. Rename these locals so each says what it holds. This is a readability-only cleanup, and menu behaviour and default selections must stay exactly as they are.

In MyHandleMenuUtil, `setSateData` builds a `WorkOrderStateBean` for "全部", marks it checked and adds it first. `setTimeData` builds the "近一月" bean, marks it checked, and adds it third, after "当日" and "近一周". Both are held in a local called `b`. The existing comment explains that "近一月" is created checked but added later, and with the bean called `b` that comment has to carry all the meaning on its own. The time grid's `GridLayoutManager` is named `layoutManager2` even though it is the only one set up in that hunk. I'm naming them `allState`, `lastMonth` and `timeLayoutManager`. Then the comment and the code say the same thing, and the order of the `add` calls reads plainly.

The same pattern shows up in sibling code. MyToDoMenuUtil has `layoutManager2` and `layoutManager3` for the project and category grids, plus its own `b` for the "all" state bean. `IMenuUtil.checkItemByPosition` uses `b` for the per-item checked flag. I'm renaming those in the same pass so the menu utilities stay consistent. Other menu helpers probably share the pattern and still need a look.

These are purely local renames, with no field, signature or string changes. Nothing outside each method can observe them, so no callers need updating. The risk is a missed occurrence, which the compiler would catch. Behaviour tests don't need to change. Any existing check should still find "全部" checked first in the state list and "近一月" checked at the third position of the time list, with the date fields filled to match.